The meeting member client interface now exposes its room type, user info, stream and sharing state through explicit accessor functions instead of Kotlin properties, and the ringing and empty checks on messages and users have probably been reshaped the same way. The member manager still reads and writes these as properties, so it no longer builds. It needs to compile against the new API and keep its behaviour exactly as before: ringing handling, the MCU room check, copying the owner's user onto a new stream client, and deciding which clients need a member-list refresh.

Today the member manager reads these values with property syntax. It reads `client.meetingRoomType` in the MCU check, assigns `client.user = user` when it builds a stream client from the owner, and tests `client?.user?.isEmpty` in two places to decide whether a member-list refresh is needed. It also reads `userMsg.isRinging` in three spots. The interface now declares `getMeetingRoomType()`, `getUser()` and `setUser(user)` as plain Kotlin functions. Kotlin only offers property syntax for Java getters, not for Kotlin-declared functions, so every one of these call sites breaks. I assume the ringing and empty checks became functions too, which is why I switch them to `isRinging()` and `isEmpty()`. That still needs a quick look at the message and user types.

I could instead keep properties on the interface with JVM-name annotations. But the interface shape is already decided, and other callers such as the meeting manager already use `getStream()` and `isSharing()`. So I only adapt the call sites and leave the logic alone. The null handling has to stay the same. `client?.getUser()?.isEmpty() == false` still returns early only for a client whose user is known and non-empty. `client.getUser()?.isEmpty() != false` still counts a missing user as empty, so those user-type clients still get queued for a refresh. The MCU check still returns false for an unknown uuid. `isTalking` still mirrors the ringing flag. `isRecording`, `isTalking`, `clientType` and `uuid` stay as property accesses, and I should confirm they are still properties on the implementation.

Tests should cover four behaviours. A ringing message on a known client starts the timeout only once and sets `isTalking`. `isMeetingMcu` is true only for an MCU client. A client with a null or empty user is queued for refresh while a filled one is not. A new stream client gets the owner's user when there is one.